The "r" nonce that DeviceParamBuilder attaches to each request can repeat, or even go backwards, when requests are built at nearly the same moment, on several threads, or after the clock moves. Every built request should carry a distinct, strictly increasing "r" value.

Right now the builder reads System.currentTimeMillis() and bumps it by one only when it exactly equals ResourceUtils.lastTimestamp. Then it stores the result back. That handles two builds in the same millisecond on one thread and nothing more. If three builds land in one millisecond, the third equals the second's original value but not the bumped one, so it can collide. If the clock reads earlier than the last stored value, nothing is adjusted at all. The read-compare-write on the shared static field is also unguarded, so two threads can read the same lastTimestamp and produce the same nonce.

I'll switch the check to "now <= lastTimestamp" and, in that case, use lastTimestamp + 1. That makes the sequence strictly monotonic. I'll also wrap the compare and the store in a synchronized block on DeviceParamBuilder.class. Whether other code writes lastTimestamp outside that lock still needs a look. A test should pin down that many consecutive builds, including concurrent ones, yield strictly increasing, unique "r" values.